When a saved connection is opened in the connection editor, any URL it already has is thrown away and replaced with the default pattern for the current NTLM setting. A connection pointing at a real server and database comes back pointing at the template URL as soon as its form loads. If it is then saved, the user's settings are silently lost. Opening a connection should keep the URL it was stored with, while the form still reflects the stored NTLM state: login and password are hidden and cleared when NTLM is on. Only an actual NTLM toggle should rewrite the URL.

In onAfterLoad the editor fills in the URL from the configured pattern only when the resource has none, which looks right. It then looks up the useNtlm field and calls useNtlmChangeListener once, so the form matches the stored NTLM value before any user action. That method resets the URL to the matching pattern on every call, so the initial call undoes the earlier check. Whatever URL was stored is overwritten the moment the form opens, whether NTLM is on or off.

The smallest fix is to read the URL into a local before the empty check. After the initial listener call, I write that value back if it was not empty. I could instead give useNtlmChangeListener a flag to skip the URL reset at load, or stop it from touching the URL. But the reset on toggle is intended: switching NTLM should produce the matching URL pattern. The hiding, clearing and mandatory handling inside that method must still run at load. Restoring afterwards leaves the listener untouched and keeps change behaviour as it is. I also correct its Javadoc to say the URL is reset on every change rather than every call. The load path no longer ends up with a reset URL, and the onAfterLoad comment should say a stored URL is kept.

On edge cases: when the stored URL is empty, the pattern is applied and the listener overwrites it as before, so new connections behave the same. When the useNtlm field is absent, the listener is never called at load, so the URL was already kept there. Later toggles still replace any edited URL, and that stays as designed.

For tests, I pull the document, sheet and editor setup into a helper so a second test can share it. The new test stores a non-default URL, sets useNtlm to TRUE, and loads the form. It asserts that the URL is unchanged and that login is null, which shows the NTLM state was still applied at load. The existing defaults test keeps checking the pattern URL and the toggle behaviour.